Presenters across the app check for the server's success response by comparing the response code to a bare literal 1. That duplication makes the success code easy to get wrong and hard to find or change. All presenters should share one named definition of success.

In QiniuTokenPresenter the subscriber reads qiniuTokenModel.getCode() and treats a value of 1 as success. On success it hands the whole model to onQiniuTokenNext. Any other code passes the server's message through. The same literal 1 check appears in the login, user info, nickname, password, notice, traffic, weather, news list and splash ad presenters, in several spacing styles. Nothing ties these checks together, so a change in the backend's success code would need a hunt through every presenter.

I want a shared constant, HttpStatusCode.SUCCESS, in the http package next to ServiceFactory. Each presenter imports it and compares against it. The branching, the callbacks and the handling of a null body all stay exactly as they are. For this reason the constant must equal 1. A test should pin that value and confirm that a code of 1 still reaches onQiniuTokenNext while any other code still takes the failure path. The comments that mention "code 1" stay accurate.